The API repository no longer builds. It still reaches the app context through the old application holder, which has been replaced, and it calls request service methods under names the service no longer declares, including two odd static helpers for the live lists. I want the repository to compile against the current application class and the current request service, and each public repository method to keep its name and to send the same request with the same arguments. Nothing that talks to the backend through this repository works until it builds again.

Today the repository gets a Context for MAC lookups, config keys and the app version code through BaseApp.Companion, imported from app.base. That holder is gone. The replacement, BaseApplication, exposes its context through a static field named companion of type BaseApplication.Companion, so every call site moves to BaseApplication.companion.getContext(). At least one other class reaches a BaseApplication under app.core while this file imports app.base.BaseApplication, so I still need to check which package the class actually lives in before I settle the import.

The second cause is the request service. Several of its methods have new names: getRestrictedStatus is now restrictedStatus, getFreeTime is getFree, delSubscribe is deleteSubscribe, getGlobalInfo is getEmailSuffix, getColumnContents is getRecommendColumnContents, searchAllByName is searchBlByName, searchLive is liveSearch, and getFilterGenres is filterGenre. I only follow the renames inside the repository. The public methods (checkRestrictedStatus, getFreeTime, deleteSubscribes, getGlobalInfo, getFilterGenres and the rest) keep their names, so callers stay as they are. getGlobalInfo calling something named getEmailSuffix looks unexpected. I will confirm that it hits the same endpoint and returns the shape callers already parse, rather than renaming the public method and widening the change.

The two live list methods need the most care. Today they go through RequestService.getLiveListA$default and getLiveListB$default. These are static helpers that take the service as their first argument and end with null, 512 and null. Why the helpers are named this way is unclear, but the 512 works as a mask that makes one argument take its default. The service now has plain instance methods, getSlbInfo and getStreamSlb, and they take the same leading arguments up to liveCodeList plus one trailing null. I will call them directly on remoteService. The risk is in the argument that used to be defaulted. Now I pass null myself, so I have to check that the parameter's default was null, or that the service treats null the same way. Otherwise the request quietly changes. I also have to line up the argument order against the new signatures, since everything between getLocalMacChannel and versionCode has to land in the same slots.

I considered keeping a thin BaseApp shim or default-argument helpers so this file would not change. That would keep two names for one thing and hide which calls are real. Updating the call sites is cleaner and easy to review because each change is mechanical.

Some things stay as they are. The checkNotNullExpressionValue messages still read "getMacAddr(BaseApp.context)". They are only message text, so I leave them alone. The MAC lookup goes through MacAddressHelper.getMacAddr(Context). That version ignores the context and returns "" when no interface has an address, so the context swap changes nothing there. Config keys still come from AppEnvironment.Companion.getInstance().getConfigKey with the new context.

Compilation is the main check. Beyond that, a test with a fake RequestService should confirm that each public repository method calls the renamed service method once, with the same bean or argument values as before. For the two live list calls it should pin down that versionCode is still the decimal string of the app version code, that liveCodeList lands in its slot, and that the trailing argument is null.